MoviesItemCursor sends every joined tags, directors and actors string to LogC8E6D9.a as it builds a row. The same stray call turns up across many classes. It adds noise and can leak content to a logging sink. These calls, and the imports they need, should go everywhere.

When MoviesItemCursor builds a row, it joins the tags, directors and actors arrays into comma-separated strings with TextUtils.join. In each non-null branch it also passes the result to LogC8E6D9.a. That call has no effect on the row: the strings are computed first and only read by it. Its purpose is unclear, and the same call sits after values in many classes, including SeriesItemCursor, VastParser and PlaceLoader. So it looks like a sweep, not a fix for one file.

Removing the call and the mt.LogC8E6D9 import is enough. Wrapping it behind a debug flag would keep the dependency for no benefit. The empty-string defaults and the null and length guards stay as they are. Since the class probably has no other users in this file, dropping the import should compile cleanly, though every file still needs checking for leftover references. A test should confirm that rows still hold the same joined strings, and empty strings when the arrays are null.